The fence gate question still types its options with the unclear alias names: `n_2` for the reactive stream and `ListItem<*>` for list entries. The other fence and gate option sources are moving to RxJava's `Observable` and FlexibleAdapter's `IFlexible<*>`. This question should use the same types so it keeps matching the shared option data source contract. Callers should get the same items as before, in the same order: the gate options and then the fence-code item. Selected positions should work exactly as they do today.

Right now `FenceGateQuestion` imports `io.reactivex.n_2` and `adapter.ListItem`. `loadOptions` returns `n_2<List<ListItem<*>>>` and wraps the built list with `n_2.just`. `selectedPositions` and `buildItemsFromMap` take or produce `List<ListItem<*>>`, and the local accumulator in `buildItemsFromMap` is a `MutableList<ListItem<*>>`. The sibling fence sources are being moved to `Observable` and `IFlexible<*>`, and their data source interfaces go with them. If this class keeps the old names, its overrides probably stop matching the interface, and the build breaks.

The fix is a plain type swap. I replace the two imports with `io.reactivex.Observable` and `eu.davidea.flexibleadapter.items.IFlexible`. I change the return type of `loadOptions`, switch `n_2.just` to `Observable.just`, and retype the parameter of `selectedPositions`, the return type of `buildItemsFromMap` and the `items` list. I could leave a typealias in place instead, but the other sources name the real library types directly. Keeping this one consistent with them is simpler.

The logic stays exactly as it is. Gate options still come from the landscaping entries, with the id-1 option filtered out, and the fence-code item is still appended last even when there are no gate options. The matching in `selectedPositions` against the stored gate code is untouched. The elements added to `items` must be assignable to `IFlexible<*>`. They probably are, since the sibling sources add `SimpleOptionItem` and `FenceCodeItem` to the same type, but I should compile to confirm this for this file's item classes. Any callers that consume the results as `ListItem` still need a look. A test should check three things: the emitted list ends with the fence-code item, it is just that one item when there is no fence_gate_size detail, and `selectedPositions` returns the same indices as before for a stored gate code.